When a week has seven working days, workingDaysBetweenDates comes out one day short whenever the range spans a week boundary. Monday to the next Monday should give 7, and Friday to the following Monday should give 3. Plannings that count weekends as working days are off by a day.

In the branch of workingDaysBetweenDates that handles the days on each side of the week boundary, the count adds 7 minus dayOfWeek(date1) for the tail of date1's week. It then adds dayOfWeek(date2) minus 1 for the head of date2's week. With a seven-day working week every day after date1 up to and including date2 should count. The minus 1 drops date2's own day. If dayOfWeek probably numbers Monday as 1, Friday to Monday gives 2 + 0 instead of 3. Monday to Monday gives 6 + 0 instead of 7.

The tail term already excludes date1 and includes the end of its week, so only the head term needs fixing. It should add dayOfWeek(date2) in full. I am fixing this only in this else branch so the five-day results, which the existing tests pin down, stay as they are. I still need to check which week lengths reach this branch. The tests should add a seven-day case for a full Monday-to-Monday week, expecting 7, and for Friday to Monday, expecting 3. The existing five-day assertions stay unchanged.